In the news audio screen, every link tapped in the article's web view opens inside that same view. This includes links to unrelated external sites, so readers end up browsing other sites inside the news screen. Links on the article's own site should keep opening in place. Links to other sites should open in the user's browser, and the app must not crash if nothing can handle the link.

Tapping an image to open it is also unreliable. A swipe or scroll can be mistaken for a tap, so only genuinely short, stationary taps should count.

Right now `shouldOverrideUrlLoading` ignores image-type hit results and sends every other URL to `view.loadUrl(url)`. Nothing tells the article's own pages apart from outside links. The article object `mNews` carries its source through `getN_source()`, so I compare the host of that source with the host of the requested URL, ignoring case. If they match, the URL stays in the web view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a scheme with no handler is only logged. I return true from the override whichever branch has run, including the empty image branch.

For the edge cases I return false whenever the URL is null, `mNews` is null or the source is empty, and also when either host parses to null. All of those links go external. With no known source that is the least surprising choice. `TextUtils` must be imported for the emptiness check. It is probably already imported, but I still need to confirm it.

The tap detection has two faults. `x` and `y` are declared inside `onTouch`, so each event starts them at 0 and the value stored on `ACTION_DOWN` is lost before `ACTION_UP` reads it. The checks `x - event.getX() < 5` and `y - event.getY() < 5` are also signed. Any movement in one direction passes no matter how far it goes. I move `x` and `y` up to fields of the anonymous listener, next to `downTime` and `upTime`, so they survive between events. I also compare with `Math.abs`. On `ACTION_UP` I switch to `getRawX()` and `getRawY()`, because a page that scrolls during the gesture makes view-relative coordinates misleading. That only holds if `ACTION_DOWN` records raw coordinates too, and I need to check that branch so both ends use the same frame. The 500 ms and 5 px limits stay as they are.

Tests should cover four link cases: a same-host link loads in the web view, a different-host link starts an `ACTION_VIEW` intent, a host differing only in case counts as the same, and an unhandled scheme does not crash. For touch, a short stationary tap on an image should open it. A quick drag of more than 5 px in any direction, including left or up, should not.